The bar buffer fill logic relies on unreadable single-letter types and accessors such as d.b.a.a.d.c_2, g0() and n0(). That makes the code hard to read and maintain. It should use the MPAndroidChart bar dataset and entry API by their real names, with unchanged bar layout behaviour.

Today BarBuffer.fill takes a parameter typed d.b.a.a.g.b.a. It reads the entry count through g0() and fetches each entry with n0(i), typed as c_2. It then reads x from the field d_5 and y from the field b. The names are unclear, and nobody can tell from them what is being read. Judging by the logic (entry count times phaseX, per-index entry lookup, x and y), this is probably the MPAndroidChart IBarDataSet and BarEntry pair. So I type the parameter as IBarDataSet and the entry as BarEntry. I call getEntryCount(), getEntryForIndex(i), getX() and getY().

The loop bound stays a float count compared with i < count, so fractional phaseX still rounds up as the comment describes. The null check on the entry stays too. Callers that pass the dataset probably need updating to the named type, which still needs a look. A test should pin down that a known dataset yields the same left, right, top and bottom values. It should also check that a fractional phaseX includes the partial bar.